The push bindings are built from the wrong dependencies. Notification consumers are created with a Gson instance and a tracking service, and the realtime registration checker works from the user's UUID. The module, however, still hands the dispatcher a ConsumerConfig and the checker a LogOutService. The push wiring should supply what these pieces actually use, so that pushes reach their consumers correctly.

Today PushModule.createDispatcher accepts a ConsumerConfig and passes it on as the dispatcher's config. When passing the arguments on, it swaps trackerFactory and trackingService. NotificationConsumerFactory.createConsumer takes a ParameterProvider, a Gson, an AppInfo and a PushTrackingService, so the dispatcher has nothing suitable to give consumers. createService likewise wraps a LogOutService, while RealtimeUuidRegistrationChecker probably needs a UuidProvider. I could adapt a ConsumerConfig into a Gson inside the dispatcher. Changing the bound type itself is simpler and keeps one shared Gson flowing through. The swap of trackerFactory and trackingService stays exactly as it is, and so does the odd parameter name logOutService.

The type change must also be made in PushNotificationDispatcher's field and constructor and in the Provider types of PushDispatcherFactory and PushServiceFactory. Those factories should probably drop di.Checks for dagger's Preconditions. The graph will then need to bind Gson and UuidProvider, which still needs a look. A test should build the dispatcher through PushDispatcherFactory.provideDispatcherFrom and emit pushes of several types, including one with no type. It should check that each consumer gets only pushes of its own type, and that despite the reordering the first consumer receives the very same Gson and tracking instances.